Tapping a controller tile on the main screen does nothing at the moment: the model-to-screen lookup has no entries, so no key ever matches and no detail screen opens. Each supported controller model should open its own detail screen when its tile is tapped: the hybrid humidity air conditioner, the cooling tower, the kimchi refrigerators, the freeze dryers, the inverter chiller and the others we ship screens for. Without this, users see live values on the main screen but cannot reach any controller's details or settings. Model names should match regardless of letter case.

In the tile click handler, the comment block describes an if/else chain that maps a model key to a detail activity. It says branches are tested top to bottom, stop at the first match, and that an unknown key matches nothing. But the chain itself is empty, so `intent` never gets set. The code after it only adds extras and starts a screen when `intent != null`, so every tap is silently ignored. What is missing is the chain itself. I'll write one `equalsIgnoreCase` branch per supported model name, each building an `Intent` from `MainActivity.this` to its `DV_` activity, in the style the comment already describes. A lookup map would also work, but the surrounding comments and the null check are written around a branch chain, so I'm keeping that form. No key appears twice, so order doesn't change which screen opens.

I'll call `equalsIgnoreCase` on `status.modelName`, so that field must not be null. The comment states the same requirement for `protocolKey`, which is probably derived from the model name, though I still need to check where it is set. Some keys look irregular. "ETCONOTECDSFOXTP10V10000" has a shorter version suffix than its siblings, and one class name is spelled PONNGSAN while its sibling is spelled POONGSAN. I'll copy both exactly, because the keys must match what controllers report and the class names must match the existing activities. Any model not in the list still starts no screen.

The test fixture's controller uses "ACDDC400V278001", which isn't one of these keys, so it has to switch to "ACDDC400RHYBRIDV100001". A new test should click the first tile and read the next activity started for result. It should assert that the target is `DV_AirConHybridHumidityV100` and that the extras carry ConverterID 1, ControllerID 1, ControllerName "Cold room", ProtocolKey equal to the model name, and UserAuth 1. That checks both the lookup and the existing extras code that now finally runs.